Robolectric tests across the app each carry their own polling loops that wait for screens, dialogs or toasts to appear. They use hard-coded wall-clock deadlines (5, 10 or 20 seconds) and sleeps. In the barcode scan test there are two nearly identical dialog-waiting helpers. The waiting should behave the same way in every test, and it should be written once, so that loaded machines don't give flaky failures and the deadlines aren't scattered through the suite.

Today `cannotRecognizeDialog` and `productDialog` each spin for up to 10 seconds. On each pass they idle the main looper for 100 ms, check whether `ShadowDialog.getLatestDialog()` is a showing dialog other than `before`, then sleep 50 ms. The only difference is that the first also requires an `AlertDialog`. If time runs out they return null. The other tests copy the same pattern with their own deadlines. I'm moving them all onto the shared `AppHost.waitUntil(step) { condition }`, which takes a looper-driving step and a predicate. That puts the timeout policy and sleeping in one place. Its exact deadline and its behaviour on timeout still need a look before I rely on them.

Here I'll fold both helpers into one `newDialog(accept)` that captures the matching dialog from inside the predicate and returns it. `productDialog` accepts any dialog. `cannotRecognizeDialog` passes `it is AlertDialog` and casts the result. The `it !== before` check must stay, so that a dialog already present before the scan isn't mistaken for the answer. If `waitUntil` returns without the condition being met, the helpers still yield null, and the callers' assertions report it the same way as now. The existing scan tests should keep passing unchanged: a recognized product shows its dialog, and an unknown code shows the cannot-recognize alert.